The presenters that load exam and homework data call RxJava, OkHttp and disposable APIs through short, unclear names such as w, n, t, v and b, and import types from unclear packages. That makes the request chains hard to read and check. They should use the libraries' real type names and method names, with the same behaviour as now.

In TeacherExamPresenter the loadActConfig chain calls w with Schedulers.a(), then n with AndroidSchedulers.a(), then t with a Consumer and errorHandler. It reads the body through v() and adds the result to the CompositeDisposable with b. From how they are used, these are probably subscribeOn, observeOn, subscribe, ResponseBody.string() and CompositeDisposable.add. CompositeDisposable and Disposable come from e.a.k, and ResponseBody comes from f. I will point those imports at io.reactivex.disposables and okhttp3 and call the named methods. The threading, the JSON parsing and the optInt("code") check, where a missing code counts as failure, all stay as they are.

I am leaving AndroidSchedulers, Schedulers and Consumer (with its a method) unchanged for now. I would need to confirm their real packages and signatures before touching them, and they still resolve. The same rename is needed in HomeworkListPresenter, JiaTiaoDetailPresenter, ListPointPresenter, HomeworkPointPresenter, GivePointPresenter and probably other presenters. A test should check that a body with code 1 still reaches the success branch and that a missing code takes the error branch.